The movie repository has no suspend entry points for loading a paged category list or a filtered discover list. Other repositories, such as the series one, offer both, each returning a Result through the shared error handling. Movie screens need the same so they can be paged and filtered in the same way.

MovieRepository already holds a BaseRepository and runs a few calls through it. For example, the view models call repository.baseRepository.safeApiCall with continuations such as MovieDetailsContinuation and SimilarMovieCoroutine. What is missing is a suspend call for one page of a category and one for discover with a FilterVo. SeriesRepository is getting fetchSeriesCategory and fetchDiscoverSeries built on lambdas. CastRepository passes continuation objects instead. I follow the continuation style this file's callers already use, so fetchMovieList wraps a MovieListContinuation(this, category, page) and fetchDiscoverMovieList wraps a MovieDiscoverContinuation(this, filter, category). Both use the same "Error occurred" message.

I still need to check that those two continuation classes exist and call the right ApiService endpoints with the page and filter. The argument order differs between movies (filter first) and series (category first), so callers need care. A test should pin down two things: a successful response comes back as Result.Success with the body, and a thrown error becomes Result.Failure.